When an array access has several index levels and one index fails to resolve, or forgiving mode is on, the compiler stops early. It reports the component type of the current level rather than the type after all the indices. The expression should still end up with the fully indexed element type, so later checks and type inference see the right type.

Inside the loop over the indices, each level's index type comes from processNthOperandType. When that returns null, or flag_forgiving is set, the loop returns component.getThisValue() at once. For an access like a[x][y], where x does not resolve, the result becomes the type of a[x], not a[x][y]. The levels that are left are never walked, so the remaining indices are skipped and the result type is off by however many levels remain. That probably leads to spurious or missing type errors later on.

I want to skip only the index-type check for that level and keep descending. So I set array to component and continue, the same way a normal iteration moves down a level. The per-level array-type check still runs, which means too many indices on a non-array still raises error 63. Tests should cover an unresolved middle index and forgiving mode with several levels, and assert the final element type. They should also assert that an excess index still reports an error.